On the article detail screen, the comment count shows the collect (favourite) count instead of the number of comments. Pull-to-refresh can also leave the spinner running forever when the detail request fails, returns a non-JSON body, or returns a status the screen doesn't handle, for example when the article no longer exists. Both should behave correctly.

The detail callback fills tvDzs, tvScs and tvPls from bean.data, but tvPls gets collectNum. The field it wants is commentNum, so that one label is wrong. The refresh problem comes from where the spinner gets stopped. mSwipeLayout.setRefreshing(false) probably only runs when getPL finishes, and getPL is only reached on the handled status path. If the status switch hits a status it doesn't handle, or JSON parsing throws, or onError fires, nothing clears the spinner. I could stop the spinner unconditionally at the top of the detail callback, but then it would stop before the comments load on the success path. Instead I'll stop it in exactly the branches that skip getPL: a default case in the switch, the JSONException catch, and onError.

The sibling Wenzhang2Activity has the same two faults, so it gets the same fixes, with an else branch in place of the default case. Tests should check that tv_pls matches the seeded comment count for each variant. They should also delete the article, trigger onRefresh with the spinner on, and assert that isRefreshing becomes false.